Several members used by the menu code have names that mislead. The window's field pointing at the window it was opened from is called `window`, and a form query is called `hasState`. The menu code that enables items reads wrongly because of this. The names should say what the members are, with menu behaviour unchanged, so the code is easier to follow.

The menu reads `currentView().window.currentForm()` when it checks whether the form data of case 103 decodes. A field called `window` on a Window says nothing about which window it is. The window-closing code falls back to it when the closed window was the one shown, so it is the window this one came from, and `parent` fits. `Form.hasState(n)` sits in the link-preview test and in case 47 with numbers 3 and 14. 14 is the link-start node type, so it probably asks whether the form holds a node or tag of that kind rather than a state, which makes `hasTag` the better name. Other Form and Window members get clearer names alongside these in the same pass.

This is a rename only. Every call site across the project has to follow, and I still need to search for any remaining `.window` or `hasState` uses so nothing is left behind. The conditions keep exactly their present logic, including how `&&` and `||` group in the link-preview check. A test should pin down that item enabling for cases 103, the link preview and 47 gives the same results as before for the same form and display state.